On the lyrics screen, only the lines currently on screen exist in the UI. Lines further down the song are not there at all until the user scrolls to them. This means accessibility services and screen-level tests cannot find or read every line of the song. I want the whole set of lyric lines present at all times. The current line must still be highlighted, and the view must still follow along, scrolling the active line to the top as the song plays. Without that, the screen is no better than static text.

Right now `LyricsScreen` renders the lines in a `LazyColumn` driven by `rememberLazyListState`, with 24dp of content padding. A `LaunchedEffect(active)` calls `animateScrollToItem(active)` whenever the index from `indexOfLast { it.timeMs <= positionMs }` changes. The lazy list only composes the items it needs for the viewport. So every line outside the visible window has no composition and no semantics node. That is the root of the problem: anything walking the semantics tree sees a partial song, including a Robolectric test that collects texts and reads the active line's colour.

Lyrics are a bounded, fairly short list, so laziness buys little here. I'll switch to a plain `Column` with `verticalScroll(rememberScrollState())` and keep the 24dp padding on the column. Every line is then always composed. The cost is losing item-based scrolling: `ScrollState` only understands pixel offsets, not item indices. I could compute offsets from text measurements myself, but that duplicates layout work. The simpler route is to let each line report where it was placed. Each `Text` gets `onGloballyPositioned`, which writes `positionInParent().y` into a `mutableStateMapOf<Int, Int>` keyed by line index. The effect then calls `scrollState.animateScrollTo` with the stored top of the active line. The map is remembered with `lines` as the key, so a new song starts with fresh offsets rather than stale ones.

Edge cases: when no line is active yet, `active` is -1. The map has no entry for it, so the `?.let` does nothing, which matches the old `active >= 0` guard. Empty lyrics still show the `lyrics_none` message, and the column is simply empty. One thing I need to check is the timing of the first positioning. The effect is keyed only on `active`. If it runs before layout has filled the map for the current index, it won't scroll until `active` changes again. That probably only matters on the very first frame, but I want to confirm it.

I also need to confirm that the offset reported by `positionInParent` is in the same coordinate space that `animateScrollTo` expects. That mainly concerns the 24dp column padding and the line's own 8dp vertical padding, so the active line lands at the top as intended. The word-level highlighting built through `LyricsStorageManager.parseWords` and `stripWordTimes` is untouched. So are the colours and font weights. The now-unused `PaddingValues` and lazy-list imports go away, and the scroll-state, map and layout imports come in.

For tests, the screens test opens the activity with Robolectric and searches the semantics tree. It should pin down that the lyrics screen shows its "Lyrics" title and the "No lyrics for this song" text, and that pressing Back finishes the activity. Where lyrics exist, a useful check is that a line far below the fold is still present, and that the active line's text colour differs from the others.